Several classes, including the usage-statistics database wrapper, the profile list dialog and the two binder callback interfaces, rely on small in-house helpers for throwing on an unexpected null and for the charset used to turn interface descriptors into strings. The Kotlin standard library already provides both. Keeping private copies means more code to maintain and a risk that they drift from the library's behaviour. These classes should use the standard library's null-check and UTF-8 charset directly. Behaviour must not change: a closed database still fails loudly, and binder descriptors still match on both sides.

Today UsageDatabase copies this.db into a local before each query, insert, delete and close. If the local is null it calls NullChecks.throwNpe() and then dereferences it. The class Javadoc says a closed instance reaches NullChecks.throwNpe. ProfileListFragment and the two binder interfaces, StatusCallback and ServiceCallback, use the same helper. The binder interfaces also decode descriptors with new String(bytes, TextEncoding.CHARSET). Kotlin's stdlib already provides kotlin.jvm.internal.Intrinsics.throwNpe and kotlin.text.Charsets.UTF_8, so I'll point each call site at those and import them. The local helpers can then probably be removed, once I've checked that nothing else still uses them.

Before swapping anything I need to confirm the two things are really equivalent. First, TextEncoding.CHARSET must be UTF-8. The descriptor string has to be identical in attachInterface, enforceInterface, writeInterfaceToken and queryLocalInterface, or transactions are rejected. Every site in a file has to move together, and both interfaces have to agree. Second, NullChecks.throwNpe must always throw, and I should check what exception type it throws. Intrinsics.throwNpe throws a KotlinNullPointerException, a subclass of NullPointerException. A caller that catches the exact old type would need a look. The flow after each guard relies on the call never returning, and that stays true. I'll also confirm the Kotlin stdlib is already a runtime dependency of this module.

I'm keeping the existing guard structure as it is, including the nested null check in close(). Only the callee changes, and I'm not restructuring control flow in a mechanical swap. The Javadoc and inline comments that name the helper get updated so they point at the right method. For tests, I want to check that calling a query, insert or delete on a UsageDatabase that was never opened throws a NullPointerException. I also want a Stub and Proxy round trip for each callback, to show the descriptor decodes the same on both ends. ProfileListFragment with profiles unset should still fail in onCreateView.